The friends-request code in FriendsNoSessionReport and its sibling report and callback classes uses generic names like paramFacebookImpl and localResult. These hide what each value is, which makes the friend-list flow harder to read and review. They should carry descriptive names, with behavior left exactly as it is.

FriendsNoSessionReport takes the FacebookImpl and RequestFriendsListener as paramFacebookImpl and paramRequestFriendsListener and stores them in fields. Its run builds a Result with code 196609 and the message "Facebook session is null or not opened", held in localResult. It hands that to facebookImpl.responseRequestFriends with a null list. The names say nothing the types don't, and they differ from the field names for no reason.

I'll give the constructor parameters the same names as the fields they fill, which this.-qualified assignment handles cleanly. The local becomes result. I'm keeping it a pure rename: the 196609 code, the message text and the null list argument stay as they are. The same rename goes into FriendsNoSdkReport, FriendsNoGameTokenReport, FriendsReport, FriendProfilesReplyListener and FriendsCallback so the flow reads consistently. No behavior changes, so existing tests should pass unchanged. A test could still check that run passes code 196609, that exact message and a null list to responseRequestFriends.